The world-time activity and the world-time fragment each repeat the same logic that keeps the favourites list and the picker's zone choices in sync with the database. Both screens should share one place for this, so they cannot drift apart and any fix applies to both.

Right now WorldTimeConverterActivity launches two coroutines on lifecycleScope. The first collects flows.historyFlow, clears adapter.items, adds the non-null entries and calls notifyDataSetChanged. The second collects flows.historySummaryFlow and refills pickerItems. WorldTimeFragment repeats the same two blocks on viewLifecycleOwner.lifecycleScope. Both screens use WorldTimeAdapter, so the adapter is the natural owner of the logic. I will give it one method that takes a CoroutineScope, the HistoryFlows and the picker list. Each caller then passes its own scope, which keeps the fragment tied to its view lifecycle rather than the fragment's.

A shared helper elsewhere would also work. Putting it on the adapter avoids reaching into adapter.items from outside. The behaviour has to stay exactly as it is: null flows are skipped through ?.collect, a null list becomes empty, and null entries are filtered out. Once the blocks are moved, both screens lose their kotlinx.coroutines.launch import. A test should check that a new emission on either flow replaces the old contents instead of adding to them.